In the calendar tab tests, tapping events one after another sometimes fails because consecutive taps are recognised as a double tap rather than two separate single taps. Tests that tap more than one event need each tap treated as its own single tap so they behave reliably.

The tap helper in CalendarTabTest finds the rectangle where WeekView draws an item's event by calling its private eventRect method through reflection, then taps its middle. When a test calls tap twice, the second tap comes right after the first in Robolectric's paused main looper clock. The week view's gesture handling probably sees two quick taps and reports a double tap, so the second event's click never fires as expected.

I'd rather not change the event times passed in the MotionEvents or reach into the gesture detector. Instead, at the start of tap, I move the main looper clock forward a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is far longer than any double-tap timeout, and it also runs any pending delayed callbacks from the earlier tap. For a first tap it is harmless. This needs the Shadows, Looper and java.time.Duration imports. The helper's comment should say each tap comes a second after any earlier one, and a test with two taps in a row should check that both register as single taps.